The test helper that opens the device list returns as soon as all five lamps appear with an SSID. The search is still sending its own follow-up queries at that point. Those queries can overlap the first actions of a test and make later assertions flaky. Tests should start from a list that has gone quiet.

Right now Lamps.search() mounts external storage, builds DeviceListActivity, and polls with until() until the list holds five entries that all have a non-null ssid. Then it hands back the controller. Tests such as NetworkActivityTest and UserSettingActivityTest begin work on a lamp right away: they wait for wifiSSID, open NetworkActivity, or read the AP password. The search probably keeps querying lamps after that condition first holds, so its traffic can race the test's own requests and replies.

I have no clean state to wait on, because nothing shows that the follow-ups have finished. The simplest fix is to run the looper for a fixed 1000 ms with run() after the until() check, and to say why in a comment. I'll also reword the doc comment so it says the search "has listed" every lamp. Any test that calls search() should then behave the same on every run, even when its first step talks to a lamp.